The start-up integration test only checks that the title menu opens and closes the notice. It does not cover two things a phone actually does: pausing and resuming the MIDlet, and letting the loading bar reach its final step. Resuming should bring back the same game, not a fresh one. The loading bar should stay on its last step rather than run past it. I want both behaviours checked against the real packaged MIDlet so they cannot quietly regress.

Today `StartIT` has a single test. It calls `HeadlessGame.start()` itself, waits for `GameCanvas2.loopRunning`, and then drives the title menu. To add more scenarios against the same running MIDlet, the start-up has to happen once for the class. Repeating `HeadlessGame.start()` per test would probably relaunch or clash with the already running game. So I move the start and the loop-running assertion into a static `@BeforeClass` method and leave the title-menu test with only its own steps.

For resume, I read `GameCanvas2.canvasInstance` and call `pauseApp()` then `startApp()` through `MIDletBridge.getMIDletAccess()`. I then assert with `assertSame` that the instance is unchanged. Identity rather than equality is the point, because a rebuilt canvas would lose the game in progress.

For the loading bar, I take the last index of `ProgressBar.steps` and set both `progress` and `drawIndex` to it. I invoke the private static `drawProgress` by reflection, since it is not reachable otherwise. Then I assert that `progress` is still that last index. That pins the end case, where advancing would step beyond the table.

JUnit 4 does not promise method order, and these tests share one running game. Resume has to leave the title loop as it found it, and poking `ProgressBar` statics should be harmless once loading is done, though that still needs a look. The title-menu test expects `selectedItem()` to be 0 after a short sleep. It would break if another test moved the menu first, so none of the new tests should touch the menu.